Uploads through the MinIO plugin's putObject should work against S3-compatible servers that don't accept chunked upload encoding. Today the client sends objects chunked, which some servers reject or mishandle. Uploads should arrive intact, with progress reported correctly, on those endpoints too.

MinIOHelper.getClient builds an AmazonS3Client pinned to US_EAST_1. The credentials come from federation when the auth request succeeds, and the method returns null when it fails. The client only sets path-style access in S3ClientOptions, so the SDK falls back to its default for PUTs, which is probably aws-chunked payload signing. Not every S3-compatible server or proxy handles that well. The object can be stored with chunk signatures mixed into the body, or the request can be refused outright.

I'll keep path-style access and call disableChunkedEncoding on the same builder, so every caller of getClient gets a single-payload upload with no change at the call sites. I'll also update the javadoc to say so. The tradeoff is that the SDK may need to hash or buffer the whole body before sending. That's acceptable for file-based uploads. A test should run putObject against a local S3 server, then getObject the same key, and check that the bytes come back identical. It should also check that the final progress message reports the full byte count and that the returned URL is path-style with the key encoded.